The purchase flow for CyteTec variant 11 has no test: nothing checks that tapping Buy sends the request to the shop's buy endpoint with appid 111 and opens the matching Zarinpal payment screen. It needs coverage so regressions in this variant's checkout are caught.

The buy-flow test in CyteTecTest already checks other variants. It calls cyteTec with a number, clicks btnBuy on the email page, and inspects the last entry in server.posts. I want the same check for variant 11, placed before the variant 25 case. The post should start with the buy.php path on pay.shop.example and contain appid=111, and the next started activity should be ZarinpalActivity7. Checking both the outgoing request and the launched component pins down which endpoint and which payment screen this variant uses.

The request only reaches the fake server if the HTTPS traffic is routed through it. Robolectric's set-up puts in its own HTTPS host-name check, probably after our proxy is configured. So I re-run server.useAsProxy() in AppTest's @Before inLine. The other supporting code for variant 11 still needs a look.